In JsResultCallback.onReceiveValue, the received JavaScript result is held in a variable named `s`, which says nothing about what it holds. It should get a descriptive name, consistent with similar cleanups across the codebase, and behaviour must stay exactly as it is.

Right now onReceiveValue casts the incoming value to String? and stores it in `s`. For kind 0 it parses that with JSONTokener and passes the result to the callback only if it decodes to a String, otherwise null. For kind 1 it passes the raw value through. For any other kind it calls the callback only when the callback is non-null and throws on a null value. The single-letter name makes these three branches harder to follow than they need to be. I'll call it `text`, because it is the raw string result before any JSON decoding. That matches how the other renames in this sweep name string values.

This is a pure rename, so every use of `s` has to change together: the null check, the JSONTokener argument, and the two direct callback calls. The cast, the runCatching fallback, and the null-handling in each branch stay exactly as they are. Existing tests for the three kinds should still pass unchanged, and no new test is needed.